The SOF engine wrapper has two problems. Several public methods declare a `CommonClientException` from a package the project no longer provides, so the class does not build against the project's own client exception classes. Separately, the static setup initialises only the main engine and leaves the timestamp engine field unset. Any timestamp operation that uses it probably fails at runtime with a null reference. I want the class to compile against the project's own exception types, and the timestamp engine to be ready as soon as the class loads, just like the main engine.

The static initializer sets the profile path, fetches `SecurityEngineDeal.getInstance(defaultAppName)` into `dsvs`, and converts each checked failure into an unchecked one. Nothing in that block assigns `tss`, so it stays at its default value. That is probably null, so any method that calls through `tss` fails the first time it runs. The cleanest fix is to point `tss` at the same engine right after `dsvs` is obtained. Both come from the same `getInstance` call for the default application, and no separate timestamp application name appears anywhere in the class. Fetching a second instance would just repeat the connection setup for no benefit. Placing the assignment inside the same try block means a failed lookup leaves neither field half-set, and the existing rethrow still turns that failure into `ExceptionInInitializerError`.

The other issue is in the throws clauses of `SOF_getCertTrustList`, `SOF_encryptData`, `SOF_decryptData`, `SOF_getInfoFromSignedMessage` and `SOF_verifyTimeStamp`. They spell out `cn.org.bjca.exceptions.CommonClientException` in full. The project now carries its own client exceptions under `cn.org.bjca.client.exceptions`, where `SVSConnectException` already lives. I will switch these clauses to the simple name so they resolve through the file's imports and stay consistent with how `SVSConnectException` is already written. I still need to confirm that the imports resolve `CommonClientException` to the project's class and not to some other class with the same name. I also need to check that the engine methods these calls reach actually declare that type. If they do not, the throws clauses are either too broad or they fail to compile.

Callers are the other thing to check. Any code that catches the old fully qualified exception from these five methods must move to the new type. Otherwise it either stops compiling or silently stops matching. I have not changed behaviour in the method bodies, including the local `dsvs` shadowing in `SOF_decryptData`, which still picks the engine by `ContainerName`.

For tests, I want to pin down two things. First, after the class loads, the timestamp path has a usable engine, so a call such as `SOF_verifyTimeStamp` reaches the engine and does not fail on a null field. Second, the listed methods compile, and their declared exception is the project's `CommonClientException`. A test that catches that type around one of these calls would cover the second point.